The interface for the common logger's outputs is named LogEntry2. The name says nothing about what it is and is easily confused with LogEntry. It should be renamed so it reads as what it is, a logging output or sink. Every implementer and every loop over the outputs should follow the new name.

Today the logger's outputs list is typed by LogEntry2. Its doc comment already calls it an output of the common logger: LoggerConfig for logcat, Timestamps for stdout, or NullLogItem. Every call site, including ConnectionStateCollector's loop over logger.outputs, declares its loop variable as LogEntry2 and then checks instanceof LoggerConfig. The name makes the outputs look like another kind of log entry, which misleads anyone reading these loops. I'll rename the interface to LogOutput rather than keep the old name as an alias, since a clean rename leaves no second name to drift.

The rename is purely at the type level. The instanceof branches, the forceLog checks and the local variable names such as logEntry2 keep their current shape. Renaming the locals too would make the change noisier. Every implements clause, every import, the Kotlin "as Delegate" import alias, the List type for defaultOutputs, and the Iterator in AppStateManagerImpl all have to move together. Other files probably reference it too and still need a look. A compile is the real test, and existing logging behaviour should be unchanged.